On the "Due and overdue" screen, reached through "See all" on the dashboard's due section, completing the last listed module leaves the list unchanged. The old rows stay on screen and can still be tapped, even though nothing is due anymore. When the last due or overdue module is completed or removed, the list should go empty so it matches the learner's real state. The dashboard tests should also check this, so that a stale list does not come back without anyone noticing.

In DueOverDueFragment, the observer for the due and overdue items passes each emission to pagedRecyclerAdapter.submitList only when `it.isNotEmpty()`. An empty emission is dropped, so the adapter keeps its last non-empty list. A comment there says this outright. That is the bug. Once every module in the list is marked completed, the query probably emits an empty list, the guard drops it, and the screen keeps showing modules that are no longer due.

The fix is to submit every emission, empty or not. I could also catch the empty case and hide the recycler or show a separate empty view. That would leave the adapter holding stale items, though, and split the logic in two. Submitting the empty list lets the adapter clear itself like any other update. The span-count and shouldAdjustLastViews adjustments run before the submit and are left as they are. They already run for every emission, and I still need to check that `adjustGirdSpanCount` behaves sensibly with a size of zero. I'll also rewrite the comment so it describes the new behaviour.

In DashboardTest, the existing test sets up ten due modules inline: the seeded welcome course with its assignment's `addedOn` set to a day ago, plus nine extra assessments. I'll move that setup into a private helper so the existing test and a new one can share it. The new test signs in as the learner, opens the dashboard, waits for "See all", taps it, and waits until the list has all ten items. Then it waits for sync so a late server refresh cannot bring the rows back.

Next, the test marks all ten modules COMPLETED through the entityLearnerDao from MTDatabase. Those are ent-course-welcome and ent-extra-1 through ent-extra-9, and the writes run off the main thread. It then waits, with a longer timeout, for the recycler's items to be empty. This pins down the edge case the guard used to break: the shift from a non-empty list to nothing at all. It drives the change through the local database rather than the UI, so it tests the fragment's reaction to an empty emission and not any completion flow.